The mediation banner view's native ad rendering still passes the main image and icon to GlideUtil.loadImage through the argument name `url`. The loader now takes its source under the name `image`, so these calls no longer match it. They need to be brought in line so the banner builds and keeps showing both images as before.

MediationAdsBannerView loads native ad imagery in two places. The first is inside a try block that returns on an exception, where the comment notes the attempt then ends only through the timeout. The second is after a check that bails out if the Activity is destroyed or finishing. Both call GlideUtil.loadImage with context, `url = nativeAdData?.mainImageUrl` or `iconImageUrl`, and the target ImageView. GlideUtil's parameter is probably now `image`, which is likely why these named-argument calls stop resolving. The fix is to rename the argument at all four call sites. The values, target views, try/catch handling and early returns stay exactly as they are.

I could switch to positional arguments, but named arguments keep the call readable and guard against a future reordering of parameters. Adding a `url` overload back into GlideUtil would only widen its API to avoid a rename. Null URLs still flow through unchanged, and whether loadImage tolerates null still needs a look. Other callers of GlideUtil.loadImage across the project probably need the same rename. The check is that the project compiles and a native banner still renders its main image and icon.